The web view holder, and several screens around it, pass raw integer resource IDs to setBackgroundResource, inflate, getDimensionPixelSize and setImageResource instead of going through the R class. Those numbers are not readable, so nobody can tell which colour, layout, dimension or drawable is meant. They also break silently whenever resource IDs are reassigned at build time, which can show the wrong background, progress layout or toolbar back icon, or crash on the progress bar cast. Every lookup should refer to its resource symbolically, and visible behaviour should stay the same.

Right now the WebViewHolder constructor does its lookups with bare numbers. It sets the container background from one, the X5WebView background from another, inflates the progress bar layout from a third, and sizes that bar from a fourth. Later, the toolbar back icon is switched between two more numeric drawables depending on whether webView.canGoBack() is true. The problem is that these integers only mean something for one particular generated R table. Add or remove any resource and aapt may renumber them. The code would then still compile but quietly point at the wrong thing. The riskiest case is the inflate, because its result is cast straight to BGAProgressBar, and the comment warns that the cast throws if the layout is wrong.

The fix is to replace each literal with the R reference it stands for. Those are R.color.web_container_bg and R.color.web_view_bg for the backgrounds, R.layout.layout_web_progress for the bar, R.dimen.web_progress_height for its height, and R.drawable.back_black and R.drawable.ic_close_black for the two toolbar states. I'm not wrapping the numbers in named int constants, because that would still freeze them to one build. The R fields follow the real generated IDs. The same pattern shows up in other screens: like, collect, exam result, toolbar titles, filter colours and the video placeholder. I'll convert those the same way, so no raw IDs remain. I still need to check that each referenced resource name actually exists in the resources, and that I map each literal to the right name. A wrong name will fail to compile, but a wrong mapping to an existing name will not.

Behaviour should not change. The container still shows through, because the web view's colour is cleared to transparent and its background alpha is set to 0. The bar is still added after the web view so it draws on top, and its max stays 100. For testing, inflating the holder should give a real BGAProgressBar whose height equals the web_progress_height dimension. The back icon should be back_black when there is history and ic_close_black when there is not.